Composition locals are reached through an opaque holder object in package q1 with unclear short names, d1_2.b standing for the context local. Callers should read LocalContext and LocalView directly, so the code says what it means and the alias holder can be retired.

In the variant 1 branch, ScreenBuilder takes the composition local for the Android context from d1_2.b. It hands that local to composerImpl.l and casts the result to Context. d1_2 is a small object in q1 whose field b is just LocalContext and whose field f is LocalView. The indirection adds nothing. It only hides which local is being read, and it keeps an import of q1 alive in this file. I want to take LocalContext straight from androidx.compose.ui.platform and drop the q1.d1_2 import. The value is the same object, so the behaviour does not change: the same local is consumed and the same cast applies.

The helper is going away in q1 together with its sibling alias holders. Because of that, every other user has to switch at the same time. BackDispatcherLocator is one of them. It is Java, so it needs AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext() instead of d1_2.f and d1_2.b. Other callers probably exist and still need a grep. I leave the balanced b0 and r(false) grouping untouched. A check should confirm that the screen still resolves a real Context under variant 1.